When a feedback write fails (insert, update, delete or type change), the failure is only logged. The caller gets back an empty result object with no error code, so it cannot tell that the write failed. Failed writes should be reported to the caller as errors.

Each write method in CoreFeedBack wraps the DAO call in a try/catch. In the catch it only calls logger.error(e) and then returns cro. If the DAO threw, cro is still the fresh object the method started with, so it has no error code and no message. A duplicate FID on insFeedBack, or an update with an oversized subject, looks to the caller like a call that did nothing. The same thing happens in CoreSqlStatementQuery, where the fix is to set the error with cro.SetErrInfo(e.getMessage()). That helper probably sets code -1 and a null result. I'll use the same call in all four catch blocks here so both components behave alike, rather than setting the code and message by hand.

The delete method catches SQLException while the others catch Exception. I'll keep each catch as it is and only add the error reporting. A test should insert the same FID twice and expect -1 from the second call. It should also update with a subject of 201 characters and expect -1, which probably exceeds the column width.